LoginCallback no longer fits the manager and API-manager classes it calls. Across the SDK, members have been renamed. MergeManager's channel settings are now reached through channelConfig. ApiManager sends requests through runInMainProcess and exposes domainName. User-facing notices go through showToast. The login callback still uses the old names, so it has to be brought in line before SMS-code, login and registration results can reach the player again.

LoginCallback does three things. It reports whether an SMS code was sent. On a login failure it shows the error and passes 404103 with "登录失败" to manager.onResult. For registration it builds an "ussignin/appId/sdkChannelId/subChannelId" path and posts it to the ussignin host. It does all of this through manager.showMessage, MergeManager.getInstance().config, apiManager.sendRequest and apiManager.baseDomain. Other classes have already moved to new names. requestInit in MergeManager now calls runInMainProcess and domainName and reads channelConfig. So this callback still refers to the old names and has to follow.

I'm making only the renames and leaving the behaviour alone. The message texts, the 404103 code, the branch on phone != null && smsCode == null, and the path layout all stay as they are. I'm not adding a wrapper or alias for the old names, because the rest of the codebase has already moved. I still need to check that showToast on the manager takes a plain String the way showMessage did. I also need to check that channelConfig exposes getSdkChannelId as well as getSubChannelId, since requestInit only shows getChannelId and getSubChannelId in use. A test should confirm two things. The registration request should reach the ussignin URL built from domainName. The SMS success branch and the failure branches should each show a single toast, and the login failure should still report 404103.